When a friend shares a camera with me and I accept the invitation, I can't get rid of it from my home screen. Opening its device info and choosing to remove it should drop it from my account, take away the share the owner made, and send me back home. It must not delete the owner's own device, which should stay in their home device list.

Right now the remove action on the device info screen (the NavBar_RightFirst button, confirmed by a dialog) probably assumes I own the device and issues the owner's delete. For a shared device that call either fails or, worse, would act on the owner's device. What I need is for DeviceInfoActivity to know whether the device came to me through a share. If it did, confirming removal should cancel my share record instead of deleting the device. After that it should return to HomeActivity so the tile disappears. I'd rather branch on the shared state than add a separate menu entry, because users expect the same button and confirmation flow. The exact backend call and how the shared flag reaches the screen still need a look in the other files.

The test sets up a second account as owner. The owner adds Q2-0017 and shares it with my phone at permission 0, and I accept the invite through /api/status. I then log in, open the "Lent cam" tile, tap remove and confirm. It should pin down three things: I land back on HomeActivity and my /api/home-devices no longer lists Q2-0017, the owner's device-share records are empty, and the owner's /api/home-devices still contains Q2-0017. That last check guards against accidentally deleting the owner's device.